Two check-in UI tests are unreliable: the regular waybill check-in test and the quick-recognition test that records an unknown parcel with a photo. After typing a waybill number, the soft keyboard stays open and can cover later fields and buttons. The tests should reliably reach and interact with the rest of each form.

In CheckInTest, both flows type a waybill number into et_ydh with host.type and then carry on. They wait for a looked-up name or company, check or fill more fields, and tap tv_sure. The keyboard opened by typing is never dismissed. In the quick-recognition flow in particular, the name, phone and photo controls, and finally the confirm button, probably sit below the keyboard, so a click may miss or hit the wrong view. The default test screen may also be too short to lay out the whole form.

I plan to close the keyboard right after the waybill is entered in both tests, through a host.closeKeyboard helper that probably needs adding to the host, since the tests cannot reach the IME directly. For the quick-recognition test I also want a fixed w360dp-h640dp screen through Robolectric's @Config qualifiers, so the layout is a typical phone size and does not depend on the default. The tests should still check the auto-filled name and phone, the company text, and that submitting works.